The stubbed Forge harness has the "game" helper triggering the mod's common setup itself. In real Forge, the mod loader fires common setup, not the running game. The example and tests should call setup through a loader-style entry point, so the harness reads like real Forge.

Right now WorldEditExpressExample loads the mod with Game.loadMod and gets back the mod event bus. It then calls Game.commonSetup(modBus) before joining a player and playing keys on the client. Game is doing two jobs at once: running the session and acting as the mod loader. A reader of the example could come away thinking common setup is something the game calls. In Forge the loader fires that event on the mod bus. So common setup should move to a loader-shaped stub, a new ModLoader class in stubs.forge. Game keeps loadMod, join, press and play, and the example's calls and the tests' calls change.

The arguments and call order stay the same, with loadMod first and then setup, so behaviour should be unchanged on both CLIENT and DEDICATED_SERVER. Every caller needs the same swap: PermissionTest, StartOnClientTest, StartOnServerTest and KeysTest. Probably Game.commonSetup is removed or delegates. The start tests already capture console output from setup, so they should still pin down that setup prints what it did before.